SectionGroupLoadTask passes raw integer IDs to showToast and getString for its "no content" toast and its loading dialog text. These numbers are unreadable and break silently if resources are renumbered. It should use named R references, matching the other async tasks and views getting the same treatment.

SectionGroupLoadTask currently calls activity.showToast with the literal 2131427384 when the load fails or returns false. In onPreExecute it builds the loading dialog text from getResources().getString(2131427331). These are resource IDs hardcoded as integers. Nothing ties them to the resources they name, so any change to the resource set can point them at the wrong string without a compile error. The same 2131427331 appears in SectionLoadTask for its loading dialog, and that hints it is the shared "loading" string. The mapping I am using is R.string.no_content and R.string.loading. I need to confirm both names exist in the strings resources before switching.

The fix is to import com.peldevo.tv.R and replace each literal with its constant. Control flow stays as it is, including the error check that runs before the unboxing of result. Sibling tasks and views get the same treatment. Nothing here is worth a unit test. A build confirms the constants resolve, and a quick run should show the same toast and dialog text as before.